On the home screen's day strip, the class-count label under the selected day ("1节课") is hard or impossible to read. Unlike the week and day labels, its colour does not change when the day's background switches to the selected style. It should stay readable whether or not the day is selected.

When a day in HomeScheduleView is selected, the item's background becomes bg_home_schedule_selected and tvWeek and tvDay are set to white. In the normal state they go back to color_333333. tvClassCount is never touched in either branch, so it keeps whatever colour the layout gives it. That colour probably clashes with, or matches, the selected background. The fix is to colour tvClassCount in both branches alongside its siblings: white when selected, and #3AA7FF in the normal state. I set it explicitly both ways rather than only in the selected branch, because the views get rebound and a white colour left over from a previous selection would otherwise persist.

In HomePageFragmentTest, once today's class shows up, today is the selected day. The test should find tvClassCount and check that it reads "1节课" and is shown. It should also check that its current text colour differs from the colour of the parent's GradientDrawable background. Comparing the two, rather than checking for white, pins down the readability requirement itself.